The grief tree-hole screen is hard to maintain and partly broken. Its pull-to-refresh setup calls methods whose names say nothing about what they do. Pulling up to load more re-requests the first page of the current tab instead of fetching the next one. Its filter checks also call a FilterDialog helper by a name the dialog does not define. The screen should use the refresh layout's readable API and load the next page on load-more. It should also build against the current names of the filter dialog and list fragment.

The activity sets up its SmartRefreshLayout through calls named d, h, c and f, with the header and footer coming from factories named g.l.a.b.c.a and g.l.a.b.b.a. Nobody reading this can tell which call sets the header, which sets the footer, and which listener is for refresh and which for load-more. Judging by the listener bodies, c is the refresh listener and f is the load-more one. The two factories probably build the library's classic header and footer. I want to replace them with setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, and construct ClassicsHeader and ClassicsFooter directly. The footer keeps its white_bg background.

The real behavioural fault is in the load-more listener. When a current page and its stored filter exist, it calls refreshData() on the current VirtualFriendListFragment. That name means starting over, so pulling up probably reloads or clears the list rather than appending to it. It should call loadMoreData() instead. I still need to check that VirtualFriendListFragment has that method and that it advances the page before requesting. The fragment's refreshData(fpv) is being renamed to setFilterPara, because it only resets page to 1 and stores the filter without sending a request. That leaves no refreshData overload that a caller could pick up by mistake. The refresh listener's reapply-filter path probably calls the filter setter, so it needs a look to make sure it matches the new name.

The filter parsing for 年龄, 性别, 状态, 星座, 类型 and 等级 calls FilterDialog.isNoFilter. The dialog's helper is named isOptionDefault and is becoming isDefault, so all six calls move to isDefault. Its rule stays as it is: Int 0, or a String that is empty or "0", counts as default, and any other type never does. So noFilterChecking only turns false for a real selection. I am not adding a new wrapper name in the activity, because the cafe guest fragment and the dialog are being aligned on the same vocabulary (updateFilters, isDefault). A second name would just drift again.

There are a few edge cases. Load-more with no page yet, or with fragments or filterParaVals no longer than currentItem, still goes to the else branch that ends the load-more as failed, so the footer does not spin forever. The refresh listener keeps requesting the subtitles again when there are no tabs. A null entry in filterParaVals still skips the fragment call through the let. I also have to check whether any other caller in the project uses the removed FilterDialog or fragment names.

For tests, I'd check that a load-more on a tab with a filter appends the next page and does not reset to page one. A pull-to-refresh before the tabs arrive should re-request the tabs. Load-more with no pages should finish as failed. Each filter group should keep noFilterChecking true when left at 0 or an empty string and set it false otherwise.